In the contacts list, a row can be reused for a different contact while the previous contact's avatar is still downloading. If the new contact has no avatar, the row should keep showing the default launcher-icon placeholder. The late image from the earlier contact must never replace it. A stale avatar here puts one person's face beside another person's name, which is misleading in a messenger. We need a regression test that reproduces this rebinding race against the real backend. It should fail whenever a late avatar load is allowed to overwrite the placeholder.

`ContactsAdapter` binds each row's `ivContactAvatar` from the contact's data, and `avatar_revision` appears to decide whether there is an avatar to fetch. A revision of 0 means no avatar and the placeholder. The fetch is asynchronous, so there is a window after `onBindViewHolder` starts a load for one contact. If the holder is rebound to another contact in that window, the first result can still arrive. Unless the rebind cancels or supersedes that request, the old bitmap lands on a row that now belongs to someone without an avatar. I still need to check that the adapter clears or cancels the pending request on the no-avatar path. This test is there to pin that down.

To reproduce it for real, Борис needs an actual avatar on the server. I build a 64×48 PNG in memory with `Bitmap.compress` and upload it as multipart to `/api/user/avatar` with his bearer token, using OkHttp directly. Then Ася adds him as a contact, and I fetch her contacts through `ApiClient.api.getContacts()`, so `boris` carries a real nonzero revision. The 64-pixel width makes the loaded avatar easy to tell apart by `intrinsicWidth`.

The holder has to behave like a real list row. I create it from a `FrameLayout` parent, attach its `itemView` to the activity's decor view, and measure and lay it out at 1080×200 before binding. The image loading probably waits for a sized, attached view, and a detached holder might never start the load. That would make the test pass for the wrong reason. Right after the first bind, I swap the adapter's data to `boris.copy(avatar_revision = 0)` via `updateData` and rebind the same holder. That is the fast rebind that opens the race.

I can't directly observe when the abandoned load would have finished, and a fixed sleep alone is guesswork. So I bind a second, independent control row to Борис after the rebind and wait until its drawable is 64 wide. A load started later has completed, so the first one has very likely had its chance too. After that I idle the main looper in 100 ms steps with real sleeps, ten times, to let any straggling callbacks post.

The assertion compares the rebound row's drawable width with `R.mipmap.ic_launcher`'s intrinsic width. That holds only if the placeholder survived and no 64-wide avatar replaced it. The test lives in `ContactsHubTest` with the existing `Hub` helper and `hub.close()` in `finally`, and it needs only new imports.